The countdown settings binding uses three separate numbered listener classes, one each for the status row, back button and right-hand text. All three do the same thing, forwarding a debounced click to the fragment's onClick. That duplication clutters the package. One shared listener type should serve all three views, with behaviour unchanged.

Right now CountDownSettingsFragment_ViewBinding puts a separate class on each of rl_status, iv_back and tv_right: CountDownSettingsClickListener1, 2 and 3. Each takes the binding and the target fragment. The fragment's onClick already picks the action by view id, so the numbered forwarders probably differ only in name. I'm adding a single CountDownSettingsClickListener that extends DebouncingOnClickListener and sends doClick to fragment.onClick(view). Each view still gets its own instance, so only the class count changes and the wiring stays the same.

The same clean-up runs across sibling bindings such as SwitchSelect, DeviceSettings and SoundSetting, so this file should match them. I still need to delete the old numbered classes once nothing refers to them. I also need to check that debouncing behaves as before. DebouncingOnClickListener's guard is probably shared across all instances whatever their class, but I should confirm that. A test should click each of the three views and check that onClick receives the matching view id, and that unbind still clears the listeners.